The header banner on the sponsor listing screen rotates slides unevenly. The last slide stays up for two rotation intervals before the pager goes back to the first one. Each slide should show for exactly one interval, and the rotation should wrap straight from the last slide to the first.

The runnable in the sponsor listing activity advances `position` and resets it to 0 only when `position >= heroImageObjectList.size()`, or `imageUrlList.size()` when there are no hero objects. So with 3 slides the index runs 0,1,2,3,0. ViewPager clamps 3 to the last page, which means the last slide is simply set again and stays up for a second interval. The fix is to wrap once the index reaches the last valid page: compare against `size() - 1` in both branches, giving 0,1,2,0. I keep the existing increment-else structure instead of moving the check after the increment. It works as long as the lists are non-empty, and the hero branch already checks `size()>0`.

The speaker/sponsor/exhibitor listing activity has the same off-by-one, so I fix it too by bounding after incrementing. Tests should drive the main looper in 5-second steps for a two-slide banner and check that the current item goes to 1 and then back to 0.